The null-check calls in LogUploadTask, and in the related classes, go through an unclearly named helper with terse method names such as m, j, e and p0, imported from an unrelated HLS package. Readers cannot tell what each call guarantees. These call sites should use clear, self-describing null-check calls so the intent reads at a glance.

In LogUploadTask.run, each branch copies this.json into a local and calls m_2.m("$json", json) or m_2.m("$optJson", optJson) before handing the object to ApiClient.postLog. From the argument shape this is probably a parameter null check that reports a name. The class it lives in is imported from com.google.android.exoplayer2.source.hls, which has nothing to do with logging, so the call hides its purpose. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which reads as what it does. Note that it takes the value first and the name second, the reverse of m_2.m.

That swap is the easy thing to get wrong, so the labels "$json" and "$optJson" have to land in the second position. The same mapping applies across the other classes. m becomes checkNotNullParameter. j becomes checkNotNull. l becomes checkNotNullExpressionValue. e becomes areEqual. p0 becomes throwUninitializedPropertyAccessException. Any remaining m_2 imports elsewhere still need a sweep. A test should confirm that a null json still fails before postLog runs, with the message naming "$json", and that non-null payloads post to "logvod" and "operationlog" as before.